The camera preview activity and the gallery code have built up clutter that makes them harder to read. There is a field that is created in onCreate but apparently never used. The floating action buttons are declared with long fully qualified type names. Scaled bitmaps go through throwaway temporaries, and a formatted date string has a redundant conversion. The gallery also has a few small wrinkles of its own. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is: the same buttons, the same image combining and scaling, and the same file names.

In CameraPreviewAct, onCreate builds a ConstClass instance and stores it in the constClass field. I plan to check every use of constClass in the class. If it only ever holds that instance and nothing reads it, the field and its construction can both go. That is probably the case, but I will verify it before deleting, and also confirm that ConstClass's constructor has no side effects the activity depends on.

setMenuButtonListeners declares three buttons, camGallaryFab, camSettingFab and camCameraFab, with the full com.getbase.floatingactionbutton.FloatingActionButton name in both the declaration and the cast. I want to write the short name FloatingActionButton instead. That only works if the file imports the getbase class and nothing else claims the simple name. The imports need a look. If the support-library FloatingActionButton is already imported, the short name would resolve to the wrong class and the cast would fail at runtime. In that case the import has to change to the getbase one. The layout ids cam_gall_fab, cam_setting_fab and cam_camera_fab, and the click targets GalleryAct and SettingsAct, stay as they are.

In the combining code, each branch of the size check creates a local scaleBitmap and then assigns it to aBitmap or bBitmap. Assigning the result of Bitmap.createScaledBitmap directly is equivalent. The condition stays the same: the before width and height must both be at least the after ones. The filter flag stays false, and the target dimensions are unchanged. In saveCombinedImg, SimpleDateFormat.format already returns a String, so the trailing toString adds nothing. The "yyyyMMdd_HHmmss" pattern and the "combined…jpeg" name stay the same. That includes the known limit that two saves within the same second share a name.

The same sweep covers the neighbouring files. In FullImgAct, an extra pair of parentheses around getIntent().getStringExtra("ImgUriStr") can go. In GalleryAct, showGall can return galleryActPresenter.getCreateGridView(bOra) directly instead of going through iaDa. In GalleryActInteractorImp's adapter, the final copy holder1 exists only so the anonymous loading listeners can capture the holder. Java 8 lets them capture holder itself if it is effectively final.

The risky part is that last one. holder is assigned in two branches, either inflated with a new ViewHolder or taken from convertView.getTag(). That is fine for capture only if holder is declared without an initializer and each path assigns it exactly once. I need to check the declaration. A "= null" initializer or any later reassignment would stop it compiling. I also need to confirm the project's source level allows effectively final capture. The stale comment explaining holder1 should go with it. The progress maths, Math.round(100.0f * current / total), is untouched.

There is little to test, because nothing should change. A build proves the FloatingActionButton name resolves and the holder capture compiles. After that, a manual check should open the menu and tap each of the three buttons. It should combine a before and after pair of different sizes, confirming the combined width is double and both halves match. It should save and confirm the file name still follows the date pattern. Finally, it should scroll the gallery and confirm the progress bars still appear, update and hide on each cell.